Inflating the loading item, the orders month section and the browse bucket description layouts through data binding fails with "No data binding for layout". These three layouts need to be supported so those screens can be inflated with their bindings instead of crashing.

Today DataBinderMapperImpl maps only a fixed set of layout ids, such as details_dialog to CameraOptions, to binding instances. Any other id falls through to the IllegalArgumentException. The abstract bases now get static inflate helpers that go through V2.i_2.T for loading_item, orders_month and browse_bucket_description. Those calls probably route back into this mapper, so without matching entries they would hit the exception. I am adding one branch per layout, each constructing the concrete implementation: SimpleItemBinding(0, root, null) for loading_item, RecyclerBindingBaseImpl(root) for orders_month, and ImageTextBinding2(root) for browse_bucket_description. Each needs an import.

I am keeping the existing if-chain rather than introducing a lookup table. The mapper is small, and a table would be a separate refactor. RecyclerBindingBaseImpl is new. It resolves list_view, title_text and subtitle_text by id and binds no variables, so X returns false. I still need to confirm that SimpleItemBinding and ImageTextBinding2 expose the constructors used here and that their casts match the base types the inflate helpers expect. A test should inflate each of the three layouts and check that the right binding type comes back, and that an unknown id still throws.